The forum licence model uses confusing field names. The summary calls itself "premium" even when the only licence is a hoster one. Each entry has an "is active" flag that only repeats what the server sent, which makes it easy to mistake for the real validity check. I want short, accurate names that callers and tests can rely on, with parsing behaviour unchanged.

Each entry the parser builds carries the flag straight from the payload. For the implied premium licence it is set to true. `isActive` reads like a computed status, but `isCurrentlyValid()` is what decides which entry becomes primary. I'm renaming the entry field to `markedActive` so it clearly means "the server marked it so". I'm keeping the validity helper as it is rather than folding the flag into it. That would change behaviour, and the goal is clearer names. On the summary, `hasPremium` is simply `deduped.isNotEmpty()`, so it is also true for a hoster-only account. It becomes `active`. `licenseName` and `primaryKind` become `name` and `kind`. `expiresAtMs`, `premiumGroupIds` and `entries` keep their names.

The renames must happen in the data classes themselves, in all three places the parser constructs an entry, and probably in UI or view-model code that reads these fields. All of that still needs a search. A test should parse an expired premium entry alongside an active hosting entry. It should assert that the primary kind is the hoster with the name "Hoster", that `active` is true, and that the group ids pass through. It should also check that non-JSON input yields the default `ForumPremiumLicense()`.